Screens across the app decide whether to show the no-network view by comparing the status error code against a bare -1001 literal, copied into each activity and fragment. One named, shared value is wanted, so that the meaning is clear and the check cannot drift between screens.

Right now BrowsingHistoryActivity, on a failed first page (pageNum == 1), checks statusMsg.getErrorCode() == -1001. On a match it hides content_rv and rlyt_loading_data and shows rlyt_notword, the panel whose button calls refresh(). The same literal sits in HelpActivity, RankListActivity, PointsMallActivity, GoodDetailsActivity, CourseStageActivity, MessageFragment2, MessageTabFragment and CourseFragment, and probably in more places. Nothing ties these copies to the code that produces the error, so if that value changes, or one screen gets it wrong, the no-network panel silently stops appearing there.

I'll point every check at Constants.NETWORK_NO_CONTENT_ERROR in the ui package and import Constants in each file. Keeping a local constant in every class would still leave many definitions, so a shared one is better. The branches themselves stay the same. I still need to confirm that the constant's value is -1001 and that the model layer that sets the code agrees with it. A test should pin down that this error code still shows rlyt_notword on page one.